In ActionClickListener's click handling, the confirm branch names its listener `dialog` and the actual dialog `dialog2`. The refund branch keeps a pointless local alias of `PayManager`. This misleads readers about what is being invoked and dismissed. The code should read clearly, and behaviour must stay exactly the same.

In case 0 of the click handler, `owner` is cast to a nullable `PermissionDialog.OnConfirmListener` and stored as `dialog`. The `payload` is cast to `PermissionDialog` and stored as `dialog2`. The code then calls `onConfirm()` on the first only if it is non-null and dismisses the second. The names suggest the first thing is the dialog when it is really the listener, so anyone editing this could easily dismiss or confirm the wrong object. I'm renaming them to `listener` and `dialog`, which matches the comment above the branch. In case 1, `val payManager = PayManager` only aliases the object, so I read `PayManager.payConfig.uiBridge` directly.

This is purely a rename and inline. The ordering is unchanged, with the confirm callback running before dismissal, and a null owner still just dismisses. Nothing outside the file depends on local names. A test should still check that confirm fires before dismiss and that a null owner only dismisses. For the refund branch it should check that a handled refund suppresses the default prompt.